Several Robolectric job tests each define their own private polling helper that idles the main looper and sleeps until a value turns up. The forced update test has one of these copies too. Because the copy only accepts non-null results, its boolean waits need an awkward `takeIf { it }` workaround. I want this test to use the project's shared waiting helpers from the `features` package like the other tests do. The copied loop should go, boolean and value waits should each read naturally, and the timeout behaviour should be consistent with the rest of the suite.

Today the forced update test has a private `waitFor` that runs up to 200 rounds. Each round calls `ShadowLooper.idleMainLooper()`, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it fails with "timed out". It is called three times. Two of those calls are really boolean waits, on `play.isImmediateFlowVisible` and on the cache write's `isComplete`, and they have to be bent into non-null form with `takeIf { it }`. The third waits for `peekNextStartedActivity()` to return an intent. The splash routing, subscription selection and chat tests carry the same loop word for word, so I am removing it from all of them together.

The shared `features` file already has `awaitMain(timeoutMs, done)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a boolean holds. Its default timeout is 10_000 ms, so I pass 30_000 for the Remote Config and Play waits, which can be slow. That covers the boolean cases directly and without any `takeIf`. For the value case I am adding `awaitValue` beside it. It keeps the latest result in a local, loops through `awaitMain` until that result is non-null, and returns it, with a default of 30_000 ms. I chose to build it on `awaitMain` rather than writing a second loop so that looper handling and timeouts live in one place.

The behaviour to keep is that each wait returns the first non-null value and fails if the deadline passes. How `awaitMain` reports a timeout still needs a look, since the "timed out" message from the old helper goes away. The `ShadowLooper` import is no longer used here. The existing tests already pin down the outcomes: the outdated version finishes the splash and shows the immediate flow, and a minimum of 4.0.37 starts `StartActivity` without showing it.